The card history list has several faults. On phones older than Android 12 the receipt printer never connects. A paired device with no name can break the printer lookup. A second card history list cannot take over the printer while an earlier list still holds it, and a failed connect leaves a socket open. When rows are scrolled and reused, a row without a product image can show the previous row's picture and colours. Receipts print 24-hour times with an AM/PM marker, such as "14:05 PM". Printing and the list should work reliably on every supported Android version.

Right now openPrinterSocket and connectToBondedDevice both return early unless BLUETOOTH_CONNECT is granted. That runtime permission only exists from Android 12 (API S). On older releases the check never reports it as granted, so on those phones the lookup and connect quietly do nothing and printReceipt always finds printerStream null. I'll apply the check only when Build.VERSION.SDK_INT is at least S and leave everything else as it is. I'd rather not add a separate pre-S permission branch. The earlier Bluetooth permissions are probably declared in the manifest and don't need a runtime request, but I still want to confirm that.

The socket is a per-instance field today. If another card history list is opened while an earlier one holds the RFCOMM link, the new connect competes with a link that nothing will close. I'll make bluetoothSocket static so every instance of this adapter sees the same one, and close any existing socket before creating a new one. The newest list then takes over the printer. This sharing only covers this adapter class. The other history adapters get their own static socket in the same way, so they don't share with this one.

On failure the catch block already nulls printerStream, and I'll also close the socket there so a half-open connection isn't left behind. That close goes in its own try that swallows everything. The socket can still be null at that point, or can be the old socket we just closed if createRfcommSocketToServiceRecord threw, and neither case should escape. The Javadoc needs to mention the close and the Android 12 condition.

In connectToBondedDevice the comparison calls device.getName().equals(name). getName() can return null, so a nameless device whose address matches throws a NullPointerException, and the lookup probably ends in the catch instead of moving on. I'll flip the comparison to name.equals(device.getName()) so a nameless device is simply passed over. This assumes the saved name itself is non-null; the caller's handling of prefs is worth a look.

In onBindViewHolder the image views are touched only when productId is positive. A recycled holder therefore keeps the previous row's imageLayout background, cardImage background and drawable. I'll clear all three before the productId check, so any row that doesn't set an image ends up blank. The cursor from dbHelper.getProductById is also never closed, which leaks cursors as the list scrolls, so I'll close it once the image name has been read. Finally, the receipt date pattern uses HH alongside the "a" marker, which produces times like "14:05 PM". Switching to hh gives 12-hour hours to match the marker. The bill and recharge adapters have the same bugs and get the same fixes.

Tests should cover these cases:
- Formatting 14:05 with the new pattern yields "02:05 PM".
- Binding a row with productId 0 to a holder that previously showed an image leaves cardImage with no drawable and no backgrounds.
- A bonded device with the right address but a null name is skipped without throwing.
- On an API level below S, the connect path runs without a BLUETOOTH_CONNECT grant.
- Opening a second adapter instance closes the first instance's socket.
- A failing connect() leaves printerStream null and closes the socket.